The favorite toggle action and its sibling editor actions type every mutable state holder they capture (title, description, tags, id, image, file, path, error and others) with the opaque name K.g0_2. Nobody reading FavoriteToggleAction can tell that these are Compose mutable state holders shared with the calling screen, and the class doc and inline comments repeat the unclear name. I want these holders declared with the standard Compose runtime MutableState type across the action classes and the admin screen that creates them, so the code reads plainly. Behaviour must not change.

FavoriteToggleAction is a Function0. It captures a coroutine scope, the repository, the history item, isEnabled, the url, isFavorite, the editor callback, onSuccess and eight state holders. When invoked, it copies its fields into locals and launches a FavoriteToggleRunner through A3.G_2.w with fifteen positional arguments and a trailing null. All eight holders are typed K.g0_2. That name says nothing about what the values are. The class doc only says they are references shared with the caller, and the inline comment about misordered arguments also speaks of K.g0_2.

In WallpaperAdminScreen, each holder comes from K.A_2.q(initial value), is stored in the composer slot, and is cast to K.g0_2. rememberStringResource casts its slot to K.g0_2 and assigns it to a b1_2. So in practice K.g0_2 acts as Compose's MutableState and b1_2 as its read-only State. I plan to use the real androidx.compose.runtime types: MutableState for every holder, and State<Any?> where only reading is needed. In the Kotlin screen I write the casts as MutableState<Any?>, since the initial values mix strings, null, booleans and lists. In the Java action classes I use the raw fully qualified androidx.compose.runtime.MutableState, which matches how the other types in these classes are written, such as kotlin.jvm.functions.Function0.

I am not adding a dedicated holder class or a parameter object. That would shrink the sixteen-argument call and would remove the misordering risk the comment warns about. It would also turn a type-naming cleanup into a restructuring of FavoriteToggleRunner's constructor and every caller. I keep the argument order exactly as it is, and I keep the comment about matching FavoriteToggleRunner's constructor order, updated to name MutableState. The hazard is still real: eight arguments share one type, so swapping two of them still compiles. Renaming the type fixes none of that, so the comment stays.

This only works if every producer and consumer agrees. ItemUpdateAction, VersionSelectAction and FavoriteToggleAction all take their holders from WallpaperAdminScreen. If one class keeps K.g0_2 while the screen passes MutableState, the build breaks, or at best a cast hides the mismatch. So I convert all the action classes together, along with their constructor parameters, fields and locals. FavoriteToggleRunner, and any runner receiving these holders, probably needs the same change, and I need to check each one. In rememberStringResource the import of K.b1_2 gives way to androidx.compose.runtime.State. Other K imports there stay in use, so I need to check that nothing else still refers to b1_2 or g0_2 before removing those imports. I also have to confirm that the Compose runtime is on the compile classpath of the Java sources.

One edge case is the composer slot casts. The object that K.A_2.q returns must really be a MutableState at runtime. If it is some other type, the casts throw ClassCastException as soon as the screen composes. I will check what K.A_2.q actually produces before relying on this. The p(false) calls balancing the V groups in rememberStringResource stay untouched, and the slot keys passed to b0_2.f keep their numbers.

For testing, the behaviour to pin down is the toggle flow. Open the admin screen with an existing item, invoke the favorite action, and check that the title, description, tags, id, image, file and path holders seen by the runner hold the values the screen set, and that an error lands in errorState. Because the doc says isFavorite is fixed when the action is built, a test should also confirm that a second toggle uses an action rebuilt from the updated value. A composition smoke test of WallpaperAdminScreen covers the casts.